DialogHelper has piled up many alias methods that do nothing but forward to one canonical dialog. Examples are showWaitDialog and showWaitingDialog for the loading dialog, four rating-tip aliases, four download-network aliases, and five unzip-failure aliases. Call sites pick names at random, so the same dialog turns up under names like "showServerTipDialog" or "showInstallErrorDialog" that suggest a different dialog. Readers are misled, and the helper's public surface is bloated. Each dialog should have one name, and every caller should use it. What users see must not change.

Right now DialogHelper exposes the real implementations: showLoadingDialog, checkThenRun, showBadgeDialog, showRatingTipDialog, showReportDialog, checkDownloadNetwork, showUnzipFailureDialog, showH5DownloadDialog and showLandPageAddressDialog. Around them sits a ring of @JvmStatic one-liners that only delegate with the same arguments. None of these wrappers adds behaviour. They pass the parameters straight through. Removing them cannot change runtime behaviour, provided every caller is moved to the method the alias pointed to.

The trouble is mostly about naming. Several aliases describe a different dialog from the one they show. showInstallErrorDialog and showDownloadFailedDialog both show the unzip-failure dialog. showSpeedWarningDialog and showApkSizeDialog run the network check. showServerTipDialog and showCommentIgnoreDialog reuse the rating tip. Anyone reading a call site would believe there are distinct dialogs with distinct text. I'll keep the canonical names because they match what the bodies do and because they carry the KDoc. An alternative is to keep a few aliases marked @Deprecated for a transition period. I don't see a need, since the callers live in this codebase. Deprecation would leave the same clutter behind for longer.

Most of the work is migrating call sites. Each rename must land on the exact target the alias used to forward to. showReportReasonDialog becomes showReportDialog. showRatingProtectionDialog, showServerTipDialog and showCommentIgnoreDialog become showRatingTipDialog. showApkSizeDialog and showSizeConfirmDialog become checkDownloadNetwork. showUnzipFailedDialog, showUnzipFailure and showDownloadFailedDialog become showUnzipFailureDialog. showGameH5Dialog becomes showH5DownloadDialog. showLandPageDialog becomes showLandPageAddressDialog. showWaitDialog in DialogUtilsProviderImpl and showWaitingDialog in ChooseAvatarDialog both become showLoadingDialog. The remaining aliases are showUserDialog, showAuthorProfileDialog, navigateToBadgeAuth, showProtectionDialog, showReasonDialog, showDownloadWarningDialog, showSpeedWarningDialog, showDownloadFailed and showInstallErrorDialog. Their callers still need a project-wide search, Java files included, because @JvmStatic made them callable as static methods from Java.

There are a few edge cases with signatures. navigateToBadgeAuth carried @JvmOverloads with a nullable Runnable that defaults to null. So any Java caller using the two-argument form needs a showBadgeDialog overload that accepts the same shape, and I should check that one exists. The ActionCallback overload of showBadgeDialog stays, which covers showAuthorProfileDialog callers. showWaitingDialog took a nullable Context, and ChooseAvatarDialog passes activity. showLoadingDialog already declares Context?, as the wait aliases forwarded to it, so that call still compiles. The Consumer<Boolean> lambdas passed to checkDownloadNetwork keep the same trailing-lambda form.

Once the aliases are gone, some imports in DialogHelper may become unused, such as RegionSetting, Consumer or DownloadEntity. They are probably still needed by the canonical methods, but the compiler will tell me. Reflection or string-based lookups of these method names would not be caught at compile time, so a text search for each old name is worth doing.

For tests, the main guard is a clean build with every module compiled, because a missed caller is a compile error. Beyond that, a test could check that each canonical entry point still shows the dialog the old alias produced: the unzip-failure dialog for a download entity whose unzip_status is FAILURE, the rating tip titled with the game name, and the network check calling back with its boolean. That pins down that behaviour stayed the same through the rename.